Several classes each carry their own private copy of the "call the API safely" wrapper. The customize analysis view model, the billing retry manager and the account manager each catch exceptions, fall back to an empty response and react to status 777. But each copy checks a different thing and calls a different logout or reset routine. This means an expired session is handled differently depending on which screen made the request. I want every one of these call sites to go through the single shared helper in the networking layer, so error handling and session expiry behave the same everywhere.

Right now CustomizeAnalysisViewModel has a private generic apiCallToResponse that takes a JSONObject and a lambda receiving a RequestBody. It switches to Dispatchers.IO and serialises the params with toJSONString().toRequestBody(). It runs the call inside runCatching and prints the stack trace on failure. If the response has status 777 while AppState.user is non-null, it calls AppInitializer.logout(). It always returns a non-null ApiResponse, which is the default one when the call threw. Three methods use it: the skip step, step two and getLastPlansById. All of them read apiResponse.data or apiResponse.isSuccess afterwards.

The problem is not a bug in this copy alone. It is that the copies disagree with each other. BillingSuspendManager gates 777 on AppConfig.token and calls AppInitializer.reset(). AccountManager gates on AppConfig.instance and calls AppInitializer.onTokenExpired(). This view model gates on AppState.user and calls logout(). Three notions of "signed in" and three reactions to the same server status is how sessions end up half-cleared. The cure is to delete the local helper and call the shared apiCallToResponse in com.solnevik.net.helper, as the other files are doing at the same time.

The shared helper takes a plain suspend lambda, not a params object. So I move the body construction into the lambda at each call site. I considered keeping a thin local overload that accepts the JSONObject, but that would just bring back a per-class wrapper. Building the body inline is one expression and keeps every caller shaped the same way. Serialisation still happens inside the guarded call, as it did before inside runCatching, so a failure there should still be absorbed rather than thrown. I still need to confirm in the shared helper that it catches exceptions, runs the call off the main thread and returns a non-null default. These callers depend on all three, since they dereference the response without null checks and post results with postValue.

The 777 handling deserves a real look. After this change, the view model's behaviour on session expiry is whatever the shared helper does. That may not be AppInitializer.logout() gated on AppState.user. I should verify the shared helper's condition and action, because that is now the only behaviour. The unused imports go as well: AppInitializer, ApiResponse, Dispatchers, withContext, RequestBody and AppState. The toRequestBody extension import stays.

For tests, I want a few pins around one of these view model methods with a faked API service. A thrown exception should produce a response whose isSuccess is false and whose data is null, and it should not crash the coroutine. A status-777 response should trigger exactly the shared expiry path. The request body sent for step two should equal the JSON of the params, including Parts and NickName.